PhoneLoginTest carries its own workaround so saveEventually reaches the test server. Before the test signs up a user, it grants ACCESS_NETWORK_STATE and clears Parse's private eventuallyQueue field by reflection. Other tests that save eventually, such as the account-preferences flag toggles, hit the same stale queue and have picked up ad-hoc debugging code instead of a fix. The saveEventually queue should work in every test that extends the shared Parse test support, without any single test having to reach into Parse internals.

Today `grantNetworkState()` in PhoneLoginTest does two things. It grants ACCESS_NETWORK_STATE on the Robolectric application, and it nulls `Parse.eventuallyQueue` through reflection. Its comment explains why. The queue is built when Parse is initialized, before any test can grant the permission, and that queue never sees the network. Dropping it makes the next saveEventually build a fresh queue that does. Only `theRightCodeSavesThePhoneFieldsAndCloses` calls it.

The problem is not specific to phone login, though. AccountPreferencesTest waits for flags saved eventually to reach the server, and it has grown a try/catch that dumps the queue's fields and every Parse thread's stack. That looks like the same stale queue showing up there. Copying the helper into each test would spread the reflection hack, so I want the permission granted once, ahead of Parse initialization, in the shared setup. That part of ParseTestSupport still needs a look, to confirm that the grant (or the queue reset) happens there before any test body runs. Once it does, the helper, its call, and the now-unused imports (Manifest, Parse, RuntimeEnvironment, Field) can go from this file. In the same cleanup the debug printing in AccountPreferencesTest goes too, and the duplicated "wait for the next started activity" and profile-completion snippets move to shared helpers.

The phone-login test should still pin down that the right code saves the phone fields and closes the screen, with no per-test setup. The account-preferences flag test should pass through plain `idleUntil` on the server value. If the shared setup misses the queue reset, both tests would probably time out waiting for the server.